The custom horse, mule and donkey classes carry leftover clutter that makes the bucking and breeding code harder to read. There is a pointless local alias for the travel vector, and a variable called `threshold70` that often holds 20. Unnecessary casts sit around the `create(level)` calls for the offspring entity types, and the donkey's breeding method uses vague names like `entitytype` and `abstracthorse`. Please tidy these so the intent is obvious, with no change to gameplay behaviour: bucking odds, thresholds and offspring types must stay exactly as they are.

In `CustomHorse`, the tameness-below-70 branch copies `travelVec` into a local `Vec3 movement` only to call `lengthSqr()` on it once. That alias adds nothing, so I'll use `travelVec` directly and drop the now-unused `Vec3` import. Next, `threshold70` is set to 20 for FARMER or WARRIOR riders and 70 for everyone else. The name is misleading for skilled riders, so `buckThreshold` describes what it actually is. The comparison `tameness < buckThreshold` stays identical, and so does the null handling: missing class data still counts as unskilled. The same alias and rename exist in `CustomMule`, so I'll change both classes together to keep them parallel.

For breeding, `getBreedOffspring` casts the result of `ModEntityTypes.CUSTOM_MULE.get().create(level)` and `CUSTOM_HORSE...create(level)`. `create` on a typed `EntityType` already returns the entity type, so those casts are probably redundant. I need to check how the `ModEntityTypes` fields are declared. If one is a raw or wildcard type, removing its cast would fail to compile, and that is the real constraint here. `CustomDonkey` has the same pattern with unchecked casts to `EntityType<? extends AbstractHorse>`. I'll rename `entitytype` to `offspringType` and `abstracthorse` to `offspring` there. The Horse→mule / otherwise→donkey choice and the +40 tameness for foals stay as they are.

The null check after `create` remains in `CustomHorse` and `CustomDonkey`. The explicit `(Horse) otherParent` cast in `CustomHorse` is a real narrowing, so it stays. Behaviour shouldn't move at all. A test should check three things: a skilled rider isn't bucked at tameness 30 but is at 10, and an unskilled rider is bucked at 30. A stationary horse never bucks. Horse×donkey breeding yields a `CustomMule`.